Reading the bundled province list copies the asset stream into memory with a hand-written read loop, and the avatar upload screen repeats the same kind of loop. I'd like both to use a single, well-tested way of reading a stream fully, so there is less fragile code to maintain.

Today `CityUtils` opens `province.json` from the assets, fills a `ByteArrayOutputStream` through a 4096-byte buffer loop, and decodes the bytes with `toString("UTF-8")` before `JSON.parseArray`. `ModifyAvatarActivity` does the same thing with an 8192-byte buffer to build the upload body. The loops work, but they are boilerplate that invites off-by-one or charset mistakes. The project already uses okhttp3, so Okio is probably on the classpath. `Okio.buffer(Okio.source(in)).readUtf8()` reads to end of stream and decodes as UTF-8 in one call, so I'd rather use that than add a helper of my own.

The try-with-resources stays and still closes `in`. I don't need to close the buffered source separately because it only wraps that stream. In the activity I'll use `readByteArray()` the same way, and drop the `ByteArrayOutputStream` import from both files. A test should check that the parsed province names and city lists are the same as before, including non-ASCII text.